The doc comment on the speed bug source accessor in NavigationState is wrong. It says the speed bug is always set by hand and has no source (-1), but the method returns the time over the waypoint. Correct the comment so that callers are not misled about what the value means.

Right now getSpeedBugSource(boolean inUtc) just passes through to getTimeOverWpt(inUtc). Its Javadoc, though, claims the speed bug is always set manually and has no source, shown as -1. Someone reading only the comment would expect a sentinel of -1 and might branch on it. What they would actually get is a time-over-waypoint value, and probably whether it is in UTC or local time depends on the flag. The comment has simply fallen out of step with the code beside it.

One option is to make the code match the comment by returning -1. I am not doing that. Existing callers probably depend on receiving the waypoint time, as the older value dialog did, so changing the behaviour could break them. Instead I am rewriting the comment to describe the time over the waypoint. The return value does not change, and neither does any other accessor nearby, so no test needs updating. It would still be worth checking whether any caller compares this value against -1.